The print and share tests on the bill detail screen are unreliable. They open bill XS-0001, wait only until the line list shows at least three rows, and then press the print or share button. The screen is probably still fetching the bill's account data, so the action can start against a half-loaded bill or collide with a loading dialog. The tests should act only once the detail is fully loaded, so that they pass or fail for real reasons and not because of timing.

Each affected test follows the same pattern. It opens the detail through BillQueryTest.openDetail("XS-0001") and calls waitFor with the condition that lines(listView) is at least 3. Then it clicks R.id.button to print or R.id.filter to share. The line count tells me only that the lines have arrived. The detail probably loads its accounts in a separate asynchronous step, and nothing in the wait covers that step. If the click lands first, the print or share path can read incomplete bill data. It can also end up with a later loading dialog on top. That breaks the refusal check, which reads the latest dialog text, and the started-activity peek.

I will keep the line-count condition and add a second check through a BillQueryTest.loaded(detail) helper, which reports whether the accounts have arrived. I will also rename the wait label to "the bill lines and accounts" so a timeout says what was missing. The helper belongs in BillQueryTest next to lines() and waitFor, so every test that drives OrdersDetail uses the same definition of "ready". A fixed sleep or a larger line threshold would not track the real load. I need to apply the same change to the three PrintTest cases, the bluetooth print, the unauthorised print refusal and the cloud/remote print, and to both ShareTest cases.

A related problem affects InspectionTest. A loading dialog can appear after the refusal and hide it from latestDialogText. That test should instead search all shown dialogs that are still showing for the refusal text. Together, these changes should make each test's assertion about the print intent, the refusal dialog or the share sheet run against a fully loaded bill.